In the luxury-car dubbing screen, the field holding the downloaded (or cached) template video file is named `recordedAudioFile`. It actually points at the template video fetched from the template URL, which is what gets remixed when the ratio seek bar is released. The misleading name makes the download-and-mix flow and the seek-bar remix hard to follow, and invites misuse by someone who assumes it is the user's recorded audio. The field should be renamed to say what it holds, with no change in behaviour.

In `downloadAndMix`, the activity builds a path inside `audioMixDir` from the template's file name plus the extension taken from the URL, and stores it in `recordedAudioFile`. If that file already exists, it calls `mixAudio` on it right away. Otherwise it downloads the URL to `videoPath`, the same path without the extension, first. `onStopTrackingTouch` in the seek-bar listener checks the same field and, if the file exists, shows loading and remixes with the new ratio. So the field is always the template video. The user's recording is tracked separately, probably through `recordedPath`. The name `recordedAudioFile` is simply wrong, and the comment in the seek-bar listener repeats the wrong name.

I'll rename the field to `templateVideoFile`. I'll update every use: the declaration, the existence checks and `mixAudio` calls in both places, and the comment explaining that it and `audioMixDir` are set together. Renaming is better than adding a second, correctly named field, because the logic is already right. Only the label misleads.

This is purely mechanical. The null-and-exists guard and the reuse-if-present path stay exactly as they are, and nothing is added or removed. I still need to search the rest of the file, for example the download callback body, for any remaining reference to the old name, since the build will fail if one is left. No new test is needed beyond confirming that the remix on seek-bar release and the reuse of a cached download work as before.